After the splash screen finishes once, for example when the user backs out of the login screen, reopening the app in the same process does not run the splash flow again. The relaunch should start over the way a cold start does, instead of stalling on the splash.

In FristActivity's creation path, settime() sets up the timer task and then getTimeSign() fetches the server timestamp. The success callback branches on Constant.isAppStart. When the flag is false it loads server info, starts the splash countdown and the one-second ticker. Otherwise it only restarts the ticker from the new timestamp. The flag is static and is never cleared, so a second splash in the same process takes the "later fetch" branch, and its countdown probably never starts. ProfileTest hid this by resetting Constant.isAppStart by hand before relaunching.

The flag's real meaning is "this splash has done its first fetch." I'll reset it to false in the creation path right before getTimeSign(). That keeps the existing branch in the callback, and later fetches within one splash still only restart the ticker. I'll also update the comments, including the field's doc in Constant. The manual reset in ProfileTest then goes away. A test should cover this: launch, reach PhoneLoginActivity, press back so it finishes, then launch again and reach PhoneLoginActivity a second time.